The order reset screen leaves a background timer thread running after each delayed image-upload submission, so every submission leaks a thread. The OSS client it builds also ignores the retry configuration prepared for it. Each timer should end once its work is done, and the client should honour that configuration.

Today, when images need uploading, the view model builds a TimerTask that calls uploadImage() after a fixed 5000 ms, then creates a new Timer and schedules the task on it. A java.util.Timer keeps its worker thread alive until cancelled. Nothing cancels it, so every submission leaves an idle thread behind. I want the timer to cancel itself once the run finishes. To do that the task must be able to reach the timer, so I create it as a final local before the anonymous TimerTask. Inside run() I call uploadImage() in a try and cancel in a finally block, so the thread ends even if uploadImage throws. The 5000 ms delay and the else branch to uploadImage2() stay as they are.

Separately, the OSS setup builds a ClientConfiguration conf and sets setMaxErrorRetry(2) on it, but then constructs the OSSClient without it, so those settings never apply. I pass conf as the fourth constructor argument. A test should check that the timer thread is gone after the task runs or throws, and that the client is built with the configured retry count.